The MakerSettingUpdateDispatcher updater still keeps a branch that applies a virtual aperture F value, but its caller only ever builds it for zoom. It should do only the zoom-ratio update, so the class stops implying a second job it never performs in practice.

Today update() switches on mode. Mode 0 calls ZoomController.applyTargetZoomRatio with the stored float value, and every other mode falls to CommonEngine.applyVirtualApertureFValue. The class comment describes both readings of the value. The caller probably constructs this updater only with mode 0, so the aperture branch is dead weight that misleads readers. I should still confirm that no other construction site passes a non-zero mode. The sibling updaters (CameraSettingUpdater, MakerPublicSettingsDispatcher) are being narrowed the same way, so this one should match them.

I'm keeping the mode field rather than removing it, so the constructor signature and callers stay the same. update() will call applyTargetZoomRatio directly, whatever mode holds. That means a stray non-zero mode would now apply zoom rather than aperture. The class comment and the stale inline comment above the call need updating to say only mode 0 is built. A test should check that mode 0 delivers the value to applyTargetZoomRatio and returns its result.